Two margin-account flows show wrong figures. After a short sale (融券卖出) of 1000 浦发银行 at 9.82, the 信用授信查询 page reached from the order list should count that contract as credit used. It should show 9820.00 as the 融券金额 and 190180.00 as the 可用信用额度. On 还款还券 → 卖券还款, entering 600036 (招商银行) with a price of 32.10 should offer the 1000 shares actually held as the available quantity, not a number worked out from the cash balance. Users rely on both figures to judge how much credit and stock they have.

The existing short-sale test in MarginEntrustTest stops once the order list shows the 浦发银行 融券卖出 row for 1000. Nothing checks what the credit-limit page reports afterwards. Nothing covers the 卖券还款 path of the 还款还券 menu either. That path reuses MarginGeneralEntrust inside MarginCommonScreen2 with the sell-to-repay mode (1026=3). The general entrust screen probably computes availableQty the way a buy does, from funds divided by price. For a sell-to-repay that is the wrong quantity: what the user can offer is the position in that stock. On the credit side, the query probably reads only the financing debt, so an open short contract does not reduce the available line.

I can fix the quantity by handling the sell-to-repay mode where the screen asks for or derives the available amount, so that it uses holdings. Putting a separate screen beside MarginGeneralEntrust would duplicate the code-lookup and price handling that already work. The credit query fix belongs wherever the short contract's value (1000 × 9.82 = 9820.00) gets folded into used credit. After that, 可用信用额度 should read 190180.00. The production changes live in other files. Here I pin the behaviour down.

For the credit page I can reuse the texts helper in MarginRepayTest, which gathers the visible TextView strings in order. It has to become package-visible rather than private. Then I assert on the value that follows each label. The 融券金额 label carries a leading space, so the lookup must match " 融券金额" exactly. The page fills asynchronously, so I poll idle() up to 100 times until "可用信用额度" appears. A bare indexOf would otherwise return -1 and fail confusingly. The sell-to-repay test needs the same care. It waits until the stock name resolves to 招商银行 before setting the price 32.10, then waits until availableQty reaches "1000".

The assertions should name exact strings: "9820.00", "190180.00" and "1000". A loose check could pass on a figure derived from cash. A price of 32.10 is a good choice because a cash-based quantity would almost certainly differ from the 1000 shares held, so the test separates the two behaviours. The sibling MarginRepayTest also gains checks on the cash-repay form. They cover its 需还款额 label beside 9820.00 and the button text 还款, and its header comment now cites issue 41 alongside 15.